The comment above the live-id reset in PhoneProcess's new-process setup is hard to follow. It speaks of "a test's stream", breaks off at "another user's", and reads as history rather than as the reason. It should plainly state why StreamerUtils.setLiveId(-1) runs.

When a new process is set up, the code clears several pieces of static state. Among them, it calls StreamerUtils.setLiveId(-1) so that no stream counts as live. The code is correct, but the comment above it is not. It uses the past tense ("had DefaultExceptionHandler end it again"), mentions "each later uncaught exception", and then trails off at "another user's". A reader cannot tell what the risk is.

I only reword the comment and leave the call as it is. The new wording is conditional: a stream still marked live, whose end answer has not come back yet, would have DefaultExceptionHandler end it again (DELETE lives/{id}) at each uncaught exception in the following tests. That states the reason for the reset without the dangling fragment. Nothing about behaviour changes, so no new test is needed here. The other files in this change probably need a look to see whether they hold related comments that should match.